The profile screen lets users pick a download location, but downloads always go to the public Downloads folder under "EgyBest". Choosing the external (SD card) option should actually put direct and HLS downloads on the SD card. Otherwise the setting does nothing.

Right now both downloadDirectFile and downloadHlsFile build their target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "EgyBest". They never read the download-location preference that the profile screen stores, so the choice has no effect. The fix is to read preferencesManager.downloadLocation.first() in each function, since both are suspend functions. When the value is "external", I take the last non-null entry of getExternalFilesDirs(null), which is the app's files folder on removable storage. Any other value keeps the public Downloads folder. I keep the "EgyBest" subfolder in both cases.

I use getExternalFilesDirs rather than a raw SD card path because apps can write to it without extra permissions. If no SD card is mounted, the list probably holds only primary storage, so last() falls back to that. If every entry were null, last() would throw, which I should consider guarding. The same edit goes into both functions. A test should check that "external" resolves under the last app files dir and that the default stays in Downloads/EgyBest.